The refund-price step of the order-cancel screen no longer builds against the current epoxy item APIs, the store entity and the cancel-data model. The items now take their values through setters or generated builders, and several fields have new names. The controller needs to produce the same list as before. That list is the store row, the product, the account input for partial cancels, the red refund total rendered as HTML, the detail block, and either privacy consent or a 90dp white spacer. Typed bank holder name, account number and consent must each reach the matching view-model state.

Today `OrderCancelPriceController` builds its models by assigning Kotlin properties on each item: `heightDp`/`color` on the line items, `title`, `backgroundHeight` and `titleSize` plus `bold()` on `TitleEpoxyItem`, and `cancel`/`goToDialogEvent` on the detail item. It reads the store through `getId()`/`getName()` and formats the refund with `NumberFormatUtils.formatPrice(it.totalPrice)`. Those members no longer match what the items and models expose. The line and title items now want `setHeightDp`, `setColor`, `setTitle`, `setBackgroundHeight`, `setTitleSize` and `setBold`. The store is a `SellerEntity` with `id` and `name`. The cancel data uses snake_case fields like `total_price`, and the companion controller already formats with `formatWon`. So I need to port the calls, not change behaviour.

The bank row is where I want to be careful. The current wiring sets `onPriceChanged = viewModel::setBankUser` and `onBankSelected = viewModel::setAccountNumber`. Those names do not describe what the callbacks carry, and that invites crossing them. The item now names its inputs `bankSelector`, `bankUserName`, `onBankUserChanged` and `onAccountChanged`, with `useBankId()` for its id. I map the holder name to `setBankUser` and the account number to `setAccountNumber` explicitly. Instead of bare method references I use small named classes inside the controller: `BankUserSetter`, `AccountNumberSetter` and `PrivacyCollectSetter`. Each is a `(String) -> Unit` or `(Boolean) -> Unit` holding the view model. That way each field's destination has a name and a doc comment, and a test can check which setter a callback is. A lambda would work too, but it hides the intent just as the old reference names did.

The privacy row now comes from the generated `PrivacyAgreeEpoxyItem_`, so I switch from an `apply` block to its fluent chain: `defaultId()`, `goToIntentFilterActivityEvent(...)`, `onAgreeChanged(...)`. The import moves to that generated class. The detail item's inputs are now `couponInfo` and `tracker`. I pass the cancel data and `goToDialogEvent` into them exactly as before and keep `itemCache` as the shared instance.

Conditions stay as they are. The account block shows only when `showAccountInput` is set, and per the view model that means a partial cancel. Consent shows when `(showAccountInput || isPartnerOrder) && isPrivacyRequired`, and otherwise the 90dp white spacer from `LineModelFactory` closes the list. The early exit without cancel data still leaves only the store, the product and the 8dp gap. All fixed id strings must stay distinct within one build. I keep them as they are and rely on `useBankId()` for the bank row and the default id for the privacy row.

On edge cases, I still need to check whether `total_price` is nullable. The complete-screen controller guards `total_count` with `?: "0"`, so this field may need the same treatment before `formatWon`. The red amount stays inside a `<font>` tag, so the title must keep rendering as HTML. Store and product are still optional, and their rows are skipped when null.

A test should build the models for a partial cancel, a partner full cancel and a plain full cancel. It should then assert whether the bank row is present and whether the privacy row or the spacer ends the list. It should invoke the bank row's holder-name callback and check that `bankUser` changes while `accountNumber` does not, and do the reverse for the account callback. It should also check that the consent callback sets `agreed`, and that the title contains the `formatWon` output for the cancel total.